On a plain pivot selection, the Select Labels, Select Data and Select Both commands are not offered. After I pick one, it does not stay checked. Both should hold: the commands should be available on an ordinary selection, and the chosen type should persist until I pick another.

In PivotRange3 both dataSelection and labelSelection start out false, and clear() sets them back to false. The command target probably uses these flags to decide whether Select Labels, Select Data and Select Both are enabled and which one is checked. With both flags false, a fresh selection has no selection type at all, so nothing is offered. And since clear() runs whenever the range is reset, any choice made through a Select command is wiped on the next refresh. The default should be labels and data. I could re-derive the type somewhere in the command target on each refresh. It is simpler to have the range start with both flags true and to have clear() leave them alone. That way a Select command's choice carries over to the next selection.

clear() then becomes empty. I'll note in a comment that this is deliberate. I still need to check what else calls clear() and whether any caller relied on the flags being reset. Test: set a plain selection in a sales pivot and refresh, then assert that canSelectAny is true. Then call selectLabels, refresh again, and assert that canSelectLabels still holds.